The verifier code still casts every result of `EcoreUtil.copy` back to `PolyhedralDomain` or `AffineMapping`, and also carries an unused import. The compiler flags these as redundant, which buries the warnings that matter. The goal is to clear this noise in the verifier input factory and the verifier itself, with no change in behaviour.

Today, when `VerifierUserFactory` builds its verifier input, it deep-copies each node domain, each edge domain and each edge-function mapping with `EcoreUtil.copy`, casting each result explicitly. `Verifier` does the same for its temporary LT/GT/LE/EQ domains and in `isEmpty` and `satisfies`. Those casts would be needed only if `copy` returned a plain `EObject`. `copy` is generic now, so its return type follows its argument, and every cast is flagged as unnecessary. `Verifier` also still imports `IntExpression` without using it. None of this is a bug, but it clutters the warnings list.

I drop the casts and leave the copies themselves alone. The deep copy is essential: the comments note that constraints are added in place, so the original edge domain must stay untouched. Removing the casts only compiles if `getDomain()` and `getFunction().getMapping()` are declared to return `PolyhedralDomain` and `AffineMapping`, or subtypes of them. If any of them returns a broader type, the cast has to stay at that call, so I need to check those signatures. Other files that still cast `EcoreUtil.copy` probably deserve the same cleanup, but that is optional. There is no runtime effect to test beyond a clean build. The existing causality and conflict checks should pass unchanged, which confirms that copies still isolate the original domains.